Several view binding classes, among them FragmentDownloadBinding, ActivitySeeMoreCategoryBinding, ActivityIndosatBundlingBinding and ActivitySelfCareBinding, look up child views through `R.IdRes.<name>`. Android resource ids live on the generated `R.id` class, so these references point at the wrong place, and the bindings probably do not compile at all. Every lookup in these classes needs to resolve against the real view ids declared in the layouts, so that `bind()` finds the views. The lookup order and the report of the first missing view should stay as they are. This matters because these screens cannot be inflated until the ids resolve.

Each binding's `bind(View rootView)` runs inside a labelled `missingId` block. Before each required lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the error names that one id. Every assignment today reads `R.IdRes.<name>`, for example `R.IdRes.appBar`, `R.IdRes.conten_layout` and `R.IdRes.default_toolbar`. ActivitySelfCareBinding also passes `R.IdRes.count_down` inline for its optional `countDown` view.

The cause is the qualifier. An aapt-generated `R` exposes view ids as static ints on the nested `id` class. `IdRes` is the name of the annotation used to mark id parameters, not a container of constants, so `R.IdRes.x` probably does not resolve. The fix is to replace `R.IdRes` with `R.id` and keep the rest of each identifier exactly as written. That includes the camelCase `appBar` and the misspelt `conten_layout`, since the lookup must match the name declared in resources. I do not want to "correct" those names here. Renaming `conten_layout` would mean editing the layout XML and every caller, which is outside this fix.

I am not touching the structure. The order of lookups stays the same, so a missing toolbar is still reported before later views in ActivitySeeMoreCategoryBinding. The included-layout pattern stays as well: the toolbar is found as a plain `View` and then bound through `DownloadToolbarBinding.bind` or `DefaultToolbarBinding.bind`. The optional `countDown` lookup stays outside the null-check chain and only gets its qualifier changed. This way the error message after a break still comes from whatever the class already does with `id`, and it now receives a real resource id.

The same pattern repeats in other binding classes besides these four, so I will search the project for every remaining `R.IdRes` reference and fix them all together. A partial fix would still leave the build broken. I also need to check that the imported `R` is the module's own generated class, so that `R.id.appBar` and the other names exist there.

For tests, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test could inflate each affected layout and call `bind`, asserting that fields such as `rvDownload`, `swipeRefresh` and `binding_defaultToolbar` are non-null. A second test could remove one required view and confirm that the thrown message names the first missing id in lookup order.